When a clip unloads and the next clip starts quickly, the captions streamer for the new clip can get shut down by the cleanup of the previous one. Captions then stop working for the new clip. Unloading should close only the streamer that belonged to the clip being unloaded.

Right now clipUnloaded marks captions unavailable and then submits closeStreamer to the background executor. That method probably reads currentCaptionDocumentStreamer when the task runs, not when the clip unloads. The comment says the same executor also stores streamers, so the task order decides which one gets closed. If the next clip's streamer is stored before the close task runs, or if a store and a close land in an unlucky order, the close hits the new streamer. Meanwhile the old one may stay alive with its caption updater still running.

I'll take currentCaptionDocumentStreamer on the calling thread when the clip unloads and set the field to Optional.empty() right away. Then I'll submit a task that works only on that captured instance: it calls setCaptionUpdaterActive(false) first, so the old streamer stops pushing cues, and then close(). When no streamer exists, the Optional is empty and nothing happens. I still need to check whether closeStreamer has other callers that depend on it, and whether the field is read from several threads and needs its visibility checked. A test should unload one clip, store a streamer for the next clip before the background work drains, and then confirm that the new streamer stays open and the old one is deactivated and closed.